Removing elements from a list in the text rewriter can lose comments that belong to the element after them. When the next element has comments on lines of their own that sit before its separator (for example between the removed element and the comma), removing the earlier element throws those comments away with it. Removals should take out only the removed elements, their own comments and one separation, and leave the following element's own-line comments in place at its indentation, so that refactorings that drop list items no longer silently delete unrelated comments.

Today, when a REPLACE_TERM with an empty replacement takes elements out of a list, the code prefers the separation after them: if there is a next element (`after` is set) it cuts from `start` of the first removed element to `start` of `next`, replacing it with `trans.const394`. Only when there is no following element does it use the separation before them, from `end` of `beforeElement` to `end` of the last. So the separator that goes is the following one in most cases.

That choice is the cause of the lost comments. Everything between the removed element and the next one goes, and that span includes the next element's comments on lines of their own before its separator. The companion change teaches `construct_text_with_comments_3_1` that such own-line comments belong to the node after the separator, through `ownLineComments`, which finds the preceding element in the parent list, skips that element's trailing comments on its line, and collects the comments that follow up to the separator. With that ownership settled, cutting up to `start` of `next` is simply wrong for them.

I flip the preference. When there is an element before the removed ones, I cut from the end of that element to the end of the last removed one, which takes the preceding separation and never touches the next element's layout. Only for the first elements of a list do I still need the following separation; there I cut as before but put back, instead of nothing, the next element's own-line comments followed by a line break and its origin indent. I could instead try to narrow the cut to stop at the separator, but the span ends at `start` of `next`, and rewriting the kept comments is simpler and reuses the same helper the moving code relies on, so moved and kept comments agree on what belongs to the node. The new helper takes the indent from `origin_indent_0_0`; if there are no such comments or the indent is null it falls back to `trans.const394`, matching the old replacement.

Edge cases: removing the last elements already used the before-separation and behaves as before. A single-element list has neither neighbour and still cuts from start to end. Block comments end at `*/`, line comments at the line break, which is why the kept text needs the added newline before the indent. The class comment describing removal must be rewritten to say the preceding separation goes, with the first elements as the exception.

Tests should pin down: removing a middle element keeps the next element's own-line comments before its separator; removing the first element keeps them, re-indented at the next element's indent; comments on the removed element's own line still go with it; and a next element with no such comments leaves nothing behind.